The UI tests that drive the emulated phone each reach into a different helper class for the same chores. Some log in, install, pick rows or wait through Scripts, others through MarketSupport, and each test spells out the user.home path to the phone's file system root by hand. The wait loops are hand-rolled with their own iteration limits, and when they run out they fall through silently. I want one shared home for phone interaction, file-root lookup and bounded waiting, so that the tests read alike, waits have one consistent limit, and a moved root needs fixing in only one place.

Right now FilesTest begins with Scripts.logIn() and Scripts.install("files"). It builds its root as new File(user.home, ".microemulator/filesystem/c") and waits on chooser rows with Scripts.rows and Scripts.pick. After pressing refresh it spins a loop of at most 100 iterations of Phone.pause(50), waiting for "docs/" to move to row 1. LocalInstallTest and PackageTransferTest repeat the same root path, and PackageTransferTest has its own phoneFile helper for it. They also carry their own 100- or 200-step pause loops, or MarketSupport's await and Condition. So the same logic lives in several copies with different bounds, and a loop that runs out just leaves the next assert to fail with a less helpful message.

I'm gathering this into Phone. It gets a Condition interface, until(Condition), which polls up to 400 times at 50 ms and then gives the final answer, and await(what, Condition), which fails with "timed out: " plus the label. waitGone is rewritten on top of until. I'd rather extend Phone than grow Scripts or MarketSupport, because Phone already owns the window, key and pause primitives and every test uses it. Scripts and MarketSupport should keep only what belongs to their own domain: opening script pages and loaders, and market archives and categories. For FilesTest that means rows and pick come from Phone, root() from Phone, and login is Phone.setUpSoftKeys() plus Phone.logIn("alice", "secret"). Install becomes MarketSupport.install(MarketSupport.archive("files")). The matching Phone and MarketSupport helpers still need checking to confirm they behave as the Scripts versions did, including that logIn waits for the login to finish.

The refresh wait goes through Phone.until with an anonymous Condition. That inner class captures the MenuPanel, so the save chooser's list has to be a final local. I'm giving it the new name files rather than reassigning list, which the open chooser already used. I keep the assertEquals right after the wait. until only reports whether the condition held, and the assert then gives a clear expected-versus-actual failure. await would also work, but its message names only the label.

On edge cases: until checks the condition once more after its last pause. A condition that becomes true at the very end therefore still passes rather than timing out. The new bound of 400 × 50 ms is longer than the old 100-step loop here, which only makes the wait more tolerant. PackageTransferTest's busyPercent now wraps its reflection errors in AssertionError, so it can be called from inside a Condition without a checked exception.

The test itself keeps checking the same behaviour. The onload result string and the contents of notes.txt must match, and temp.txt must be gone. The open chooser lists ".." and notes.txt, and picking notes.txt sets opened. In the save dialog the name field defaults to notes.txt, a new docs folder exists on disk and is appended as row 2, a refresh moves it to row 1, and a save over an existing name asks before replacing. Only the helper routes change, so any failure after this points at a helper rather than at the chooser.